The interface the settings presenter uses to talk to its screens is called MemberApi. That name reads like a network or service API, not a view contract. I want it renamed so the name describes its role as the settings screen's view, and readers stop mistaking it for a remote API.

The contract package has an interface MemberApi. It declares showSettings and notifySettingToggled, and its doc says it is what the settings presenter tells its screen. MemberSettingPresenter takes it as its view, and both MemberSettingFragment and GreetSettingFragment implement it. The name is the only problem. The presenter also imports PrologueApi, a real remote interface, so "Api" is misleading next to it. I'm renaming to MemberSettingView because it follows the presenter's name and the usual view/presenter pairing. I'm keeping it in the same contract package with the same members, so nothing else moves.

Every reference has to change together: the interface itself, the presenter's constructor parameter type, and the import and supertype in both fragments. I still need to search the project for other implementers or imports of contract.MemberApi, and for any reflection or string uses of the name. No behaviour changes. A successful compile is the real check, and existing settings load/toggle tests should pass unchanged.